When the defaults-mask constructor of EmbyPlayInfo is called without bits 0x100 or 0x200 set, the two map fields come out null. Callers then risk null access. Both maps should always start as empty maps, since this constructor never takes map arguments.

This constructor forwards item and source unchanged and nulls each optional field whose bit in defaults is set. The last two arguments are special: it takes no map parameters, so bit 0x100 and bit 0x200 decide between a fresh empty HashMap and null. When a caller clears either bit, the matching map ends up null. Nothing is passed in to fall back on, so a clear bit cannot mean "use the caller's value". The only result is a null map, which later code probably does not expect. I will pass a new HashMap for both maps whatever the bits hold. The other fields keep their bit checks. I also need to rewrite the comment so it no longer says the two bits supply the maps.

The edge cases are defaults = 0, where both maps used to be null, and masks that set only one of the two bits. A test should build with 0, with 0x100 alone, with 0x200 alone and with 0x3FC, and check that both maps are non-null and empty each time. It should also check that item and source come through unchanged and that the bit-controlled optional fields are still nulled when their bits are set. The map bits may still be computed at call sites. I should check those, since the bits no longer do anything.